The sort-able "waiting to listen" podcast adapter and several sibling list adapters refer to colors, layouts, drawables and view-tag ids by raw integer literals such as 2131099837 and 2131558488. Nobody can tell which resource a number means. The numbers are also not stable: once the resource table shifts, they can silently point at the wrong color or layout, or at nothing. These references should go through the app's generated resource class, so the code reads clearly, survives resource changes, and can be checked by the compiler. The visible behaviour of the lists should stay exactly as it is today.

Right now SortPodcastWaitingToListenRVSODCAdapter binds a podcast row by setting the title and subtitle colors from color state lists found by raw integer. It stores the holder on the root layout under a tag key that is also a raw integer. It inflates the row from a layout given as a number, and it passes a numeric placeholder drawable to ImageUtility.loadUrl for both the loading and error images. The logic itself is fine. The problem is that every resource reference is a literal compiled-in id. The literals are unreadable, and they break as soon as aapt assigns ids differently. The tag key is the most fragile one. Other code that pulls the holder back off the view has to use the same key, and a mismatched literal would quietly return null.

The fix is to import com.melnolin.gPhone.R and replace each literal with its symbolic name. Those names are R.color.list_podcast_title, R.color.list_podcast_subtitle, R.id.ID_SortUiListSongViewHolder, R.layout.ui_list_songs and R.drawable.placeholder_cover_white. I could have kept the numbers and added comments, or wrapped them in local constants. Neither fixes the drift problem, and the second just moves the magic numbers somewhere else. Using R is the standard mechanism, and the compiler rejects a name that does not exist.

I have to map each number carefully, because the same integers repeat across adapters. 2131558488 appears as the row layout in PodcastWaitingToListenRVLAdapter and SortPlayingSongRVSODLAdapter too, so all three should become ui_list_songs. 2131231057 is also the cover placeholder in RankPodcastRVLAdapter. I will apply the same mapping there and in the other sibling adapters so the naming stays consistent. Any code that reads the holder tag needs a look too. It should use R.id.ID_SortUiListSongViewHolder rather than its own literal, and I still need to check that.

This change should not alter behaviour, so a test should pin down that nothing moved. After binding, the root layout's tag under R.id.ID_SortUiListSongViewHolder should return the same holder. The title and subtitle should carry the podcast title and subtitle color lists. The cover image should be visible and use the white placeholder. A build with these references also confirms that every named resource actually exists.